The comment header classes use generic local names for the views they look up, such as textView and textView2. This makes the binding code hard to read, because a reader has to trace each findViewById call to learn which widget a variable holds. In NewsCommentHeader, the "查看资讯" button and the title label should each carry a name that says what it is. This should match the naming used across the other header classes. Behaviour must not change at all. The goal is clearer code that is easier to maintain safely.

NewsCommentHeader looks up its widgets in two places. The first is where it configures the inflated layout: it sets ellipsizing on the name label and sets the showGame label's text to "查看资讯". The second is in the bind path. There it attaches a click listener to showGame that starts NewsDetailActivity with "news_id", loads the cover image with Glide, and sets the title on comment_game_name. In each of these places the showGame and title locals are called textView or textView2, which tells the reader nothing. The same opaque naming is in GameCommentHeader and SteamPriceHeader. CommentGameHeader already uses showGameView for the same widget. It also has a misspelled scroeView and a parameter named it.

I want one vocabulary across the headers: showGameView for the R.id.showGame label, nameView for comment_game_name, and descriptive names such as titleText, starLayout and scoreText in SteamPriceHeader. The name commentGameName2 in the layout block already reads acceptably, so I leave it alone. The resource ids stay exactly as they are. That includes the misspelled startLayout and startText, because those belong to the layout files. The string arguments passed to checkExpressionValueIsNotNull also stay as they are. Renaming across files at the same time keeps the headers consistent, and readers of one class will recognise the others.

This is a pure local rename, so the only risk is a missed reference or a name that shadows another. The anonymous OnClickListener captures context and commentGameBean, not the renamed local. Inside onClick, its own View parameter is named view, and that does not collide with showGameView. No test needs to change. A quick check that every header still compiles and still shows the same text, image and click target is enough.